The token web view activity imports the SDK's exception type under an alias, so the failure handler's signature refers to a name that differs from the real class. This confuses readers and searches. The activity should refer to the exception by its actual name.

Today the activity imports app.sdk.error.ClpSdkException but aliases it to CLPSdkException. Only the private onFailed handler uses that name, in its parameter type. The handler shows the system error dialog and logs the exception message, falling back to the literal "CLPSdkException". The alias probably hides a rename of the SDK class. It makes the code look like it depends on a type that doesn't exist under that name, and searching for ClpSdkException misses this usage. I'll drop the alias, import the class directly, and change onFailed's parameter type to ClpSdkException. The dialog and log behaviour stay as they are.

I'll leave the log fallback string alone, since it is only a message and not a type reference. No other callers or files can use the old alias, since a Kotlin import alias applies only within this file. No new test is needed. Compiling the project confirms nothing still refers to the aliased name, and any existing failure-path tests should still show the system error dialog.